The collection options binding doesn't fit the data binding library it extends. It overrides and calls methods with short, unclear names where the library expects its own lifecycle and setter methods. It refers to view ids through a nested type instead of the usual `R.id`. It imports the click handler from a package path that no longer matches. It also cannot receive its collection and handler through the library's generic variable-setting entry point. I want this binding, and its sibling bindings, to compile against the real library and to bind correctly when the layout is inflated and its variables are set generically.

Right now this binding extends `CollectionItemBinding3` and overrides methods named `k()`, `t()`, `v()` and `z(...)`. Its setters and constructor call `D()`, `H(root)`, `d(n)` and the static `ViewDataBinding.y(...)`. The names are unclear, and they don't match the androidx `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. It also uses `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, where this file types the includes as `i_2` and the component as `e_2`. The name text is set through `h0.c_2.c`, which is really the job of `TextViewBindingAdapter.setText`. The id table reads from `com.jet.wakau.R.ViewIds` rather than `R.id`. Until these line up, the overrides don't override anything and the class can't compile against the library.

There is a second problem. `setCollection` assigns `handler_collection_placeholder`, but I don't find that field declared anywhere in this file, so I declare it here. I also need `setVariable`. The library calls it when a variable is set by id, and without it `setCollection` and `setHandler` are only reachable by direct call. I route id 4 to `setCollection` and id 23 to `setHandler`, because those are the ids the setters already pass to the property-change notifier. Any other id returns false. The sibling bindings with no variables, such as the favorites and filter-tabs ones, just return false. The `ClickHandler` import also moves from `app.callback` to `callback`. That other package probably needs a check to confirm the class and its `ClickCallback` interface live there now.

I could keep the short names and add a thin layer that forwards the library's methods to them. That would leave two names for every lifecycle step, and the comments already describe behaviour in terms of `k()` and `v()`. I'd rather rename each method to the library's own name and rewrite the comments to match. The dirty-flag reasoning in those comments stays true under the new names. The flags start at -1. `invalidateAll` overwrites them with 0x4, which passes both the 0x4 and the 0x5 tests. Bit 0x1 triggers the name rebind, and bit 0x2 is set but never tested. The same rename runs across the other bindings in the project so they all agree with the base class.

The behaviour has to stay exactly the same. The constructor still wires eight `ClickHandler` instances numbered 1 to 8, and they must stay in step with the cases in `onClick`. The id table still maps the same twelve views to slots 10 through 21, and `mapBindings` still gets a count of 22. `onFieldChange` still returns false for every id. Only the method and type names change, not the switch body. `executeBindings` still copies and clears the flags under the lock and sets the text only when the 0x5 mask matches.

There is one edge case. `setVariable` casts without checking, so passing the wrong type for id 4 or 23 throws instead of returning false. That matches how such bindings normally behave, so I'm leaving it.

A test should inflate the layout and confirm that `hasPendingBindings` is true before the first pass and false after pending bindings run. It should check that `setVariable(4, collection)` returns true and, after a pass, puts the collection name in `textView1`. It should check that `setVariable(23, handler)` returns true and that a click on the delete option reaches that handler. Finally, an unknown id should return false, and the no-variable bindings should return false for any id.